In the genre adapter's filter loop, the local names are misleading. A single genre is held in a variable called `nameList`, and its name in one called `title`. I want them named for what they hold, so the search-filter code reads plainly and matches the sibling adapters, with no change in behaviour.

Inside `GenresListAdapter`'s filter, the loop over `ori` keeps each `GenresData` in `nameList` and the genre's `name` field in `title`. Neither name fits. `nameList` is one item, not a list, and `title` is really the genre name. The loop does a case-insensitive substring test in the default locale and adds matches to `filteredItems`. That logic is sound, so only the naming needs work. I'll rename them `item` and `name`. This is the same cleanup I'm doing in `ArtistListAdapter` and `AllSongListAdapter`. In `AllSongListAdapter`, `title` stays, because it really is the song `Title`.

I'll leave the loop body otherwise as it is. It reads `ori.get(i).name` again instead of using `item.name`. That's equivalent, but changing it isn't the point of a rename. Both variables are local, so nothing outside the method is affected. A test should check that the filter results don't change, for example that "ro" still matches "Rock" and "Electro", and that an empty constraint still skips filtering.